The foreground-start code in WatchService is hard to read. A flag that records whether Bluetooth-connect permission was granted is named as if it were about location, and the notification id is a bare number. Both should say what they mean, with behaviour unchanged.

Today the service computes a boolean named `geo`. It is true only on API 31+ when `checkSelfPermission(BLUETOOTH_CONNECT)` is granted. It decides whether `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` is OR-ed onto the location type. The name suggests geolocation, which is not what it guards, so I'm renaming it to `connectGranted`. I'm not restructuring the branch or touching the API 29 gate. The types chosen stay exactly as they are.

Both `startForeground` calls, the typed one and the pre-29 one, pass a literal 1 as the notification id. I'm replacing that with a named `Notify.ONGOING`, in the same spirit as the MIN_MTU and geofence-transition constants elsewhere. Anything that later updates or cancels this ongoing notification has to use the same id. So I need to check that `Notify.ONGOING` resolves to the id the rest of the code posts with, and switch other bare 1s over too. A test should pin the constant's value, so the notification id does not silently change.